The feed list adapter can add items at a position but cannot take one out, so callers have no clean way to drop a single row from the list. Removing a row should quietly ignore a bad position, just as adding does. The adapter's debug-only check should also follow the project's logging switch, Logger.enabled.

Today the adapter's add methods insert into items and do not notify. They create the list lazily when it is null. Nothing does the reverse. I am adding a public removal by position that mirrors this. It does nothing when items is null or the position is negative or not below items.size(), and it removes the element otherwise. I chose not to notify inside it, even though that would be convenient. The add methods leave notification to the caller, and keeping the same contract lets callers pick notifyItemRemoved or a batched refresh. I am also choosing not to throw on a bad index, because a stale position from a delayed callback should not crash the feed.

The click path throws IllegalStateException when no listener is set, but only under the logging flag. Other code is moving from Logger.DEBUG to Logger.enabled, so I am switching this check to Logger.enabled. I still need to check whether Logger.debug is used anywhere else.

Tests should cover these cases:
- Removing a valid position shrinks the list by one and leaves the other items in order.
- A negative position, a position equal to size, and a null list are all no-ops.
- No adapter notification is fired.
- A click with no listener throws only while Logger.enabled is true.